The classic AOD focus notification refresh is posted as kind 3 of TaskRunnable. That kind sits in the same class as other kinds whose callers do not compile yet. This keeps the recovery path out of the buildable sources. The refresh needs to build and run on its own, apart from the unfinished kinds.

Right now TaskRunnable's run switches on kind. Case 3 casts firstArg to Context and secondArg and thirdArg to String, then calls ClassicAodFocusNotificationRecovery.recover. Case 2 sits in the same switch and pulls a WorkDatabase and a name out of the untyped fields, and another case calls loadCallback.onLoaded. Those siblings depend on code whose callers don't compile yet. As long as kind 3 shares their class, the refresh that ClassicAodFocusNotificationRecovery posts can't be built without them.

Fixing the broken kinds in place would be the bigger job, so I'm splitting instead. The unfinished class keeps every other kind, and kind 3 moves to a new unnamed.TaskRunnable under src/main/java. The new class keeps the same public kind and the three Object argument fields, so callers constructing new TaskRunnable(3) don't change. I'll drop the recovery import from the old file and leave a pointer where the case was. Some things still need a look: that only one of the two same-named classes is on any given compile path, and that nothing posts kind 3 expecting the old class. A test should build a kind-3 runnable with a Context and two strings and confirm run reaches recover. It should also confirm an unknown kind falls through the switch and does nothing.